In the profile menu, the bonus card item and the footer item (favourite sport kind) do nothing when tapped. Their deep links use the old `belmevo://` scheme with outdated paths. Both should open their screens through the current `belmevo-app://` links, as most other profile items already do.

ProfileDestinations builds each menu command by passing a URI string to `deepLink`, which wraps it in a `NavDeepLinkRequest`. Most items use the `belmevo-app://` scheme, but `bonusCard` points at `belmevo://subscriptions` and `footer` points at `belmevo://favourite-sport-kind`. Those URIs probably no longer match any registered nav deep link, so navigation fails to resolve. I'm updating them to `belmevo-app://profile/subscriptions` and `belmevo-app://favourite_sport_kind`. The underscore and the `profile/` segment have to match exactly what the target graphs declare, so I'll check those declarations before settling on the strings.

`supportItem` still uses `belmevo://chat`. It may also be stale, but that is a separate question, and I'm not touching it without checking the chat graph. A useful test resolves each command's URI against the app's nav graph and asserts it reaches a destination. That would catch scheme or path drift for these two items and any future ones.